The test helper that simulates tapping a dropdown item reads the row, id and listener arguments after setting the text. Setting the text can trigger a call whose answer swaps the dropdown's list at once. The tap then reports a different item than the one tapped, so tests misbehave. Picking must reflect the list the user saw.

Today `pick` builds a ListView over `view.adapter` and calls `setText` with the item at the position. Only then does it ask `view.adapter` for the row view and the item id and hand them to `onItemClickListener`. Setting the text may start a call whose answer replaces the dropdown's adapter at once. If that happens, the row and id come from the new list while the text came from the old one. The listener then hears about an item the tap never chose, or the position may not exist in the new list at all.

I'll capture the adapter once as the list that is shown, and take the row, id and text from it before `setText` runs. Then I set the text and call the listener with those saved values. That keeps the real order, text first and listener second. A test should replace the adapter from a text watcher and check that the listener gets the tapped row's id.